In the scatter plot panel, the setters for the horizontal and vertical axis models name their parameter `hasModel`. That name reads like a boolean flag, not a `SignalAxisModel`, and it confuses anyone reading or maintaining the setters. The parameter should get a plain, accurate name. Behaviour must not change.

Both `setHorizontalAxisModel` and `setVerticalAxisModel` take a `SignalAxisModel` parameter called `hasModel`. Each method keeps the old model, stores the new one in `axisModels`, hands it to the matching axis bar, fires a property change ("horizontalAxisModel" or "verticalAxisModel") with the old and new values, and then calls `refresh()`. The name `hasModel` suggests a yes/no question, which makes the `setModel(hasModel)` and `firePropertyChange(..., hasModel)` calls look odd. I'm renaming it to `model`, which says what the value is and matches the setter names. A longer name like `newModel` would sit well beside `oldModel`, but `model` is short and clear enough.

This is a rename of a local parameter only. The order of operations stays the same, so listeners still see the old and new models before the plot is redrawn, and the property names are unchanged. Callers pass the value by position, so no other code needs to change. No new test is needed beyond confirming that the existing tests for axis-model switching and property-change events still pass.